The observer that updates the image and output screens when their lists load reads each fragment's root view through a field called `Q`, whose name says nothing about what it holds. The same pattern appears in the purchase dialogs and other fragments, next to other unclear method names. Anyone changing the loading, empty-state or list visibility logic has to guess that `Q` is the fragment's view. The code should use the standard, readable way to get a fragment's view, so these screens are easier to maintain. What users see on these screens should not change.

The observer switches on a kind number, and cases 12 through 17 each cast the target to a fragment: ImageFilesFragment, ImageFoldersFragment, AllOutputFragment, CompressedOutputFragment, CropOutputFragment and OutputFitFragment. The output cases read the fragment's `Q` field again and again to find the loading view, the `noSavedFileFoundView` empty state, the RecyclerView for that screen and the `nothingFoundIcon` animation. It then toggles their visibility, hands a non-empty list to the adapter, or plays the animation when the list is empty. The field holds the fragment's inflated root, but nothing in its name says so.

The cause is only in naming. `Q` is the fragment's own view, and Fragment already offers that as `getView()`, a name every Android developer knows. The same cleanup is going on in the classes around this one. The purchase dialog updaters move from `Q` to `getView()`. ResolutionOptionFragment and CompressedOutputFragment rename their lifecycle overrides to `onCreateView`, `onViewCreated` and `onResume`, and `s0()` becomes `requireContext()`. `I0()` becomes `dismiss()`. The string lookup `dialog.Q(...)` becomes `getString(...)`. This observer has to match them, or it is the one place left still reaching into `Q`.

I could store `getView()` once at the top of each case and reuse it. That would read better than five separate lookups in the output cases. I'll keep the existing structure for now and only swap the accessor, so the change stays mechanical and easy to check against the calls around it. `getView()` probably returns the same backing field that `Q` is, so a call per lookup changes nothing in behaviour. Merging the locals can come in a later pass.

Edge cases stay exactly as they are. The files case still hides the loading view before it checks the result. A null or empty list there still leaves the old list in place. In the output cases, `noSavedFileFoundView` is still hidden first. A non-empty list shows the RecyclerView and goes to `getAdapter().setImages`. An empty list hides the RecyclerView, shows the empty state and calls `playAnimation()`. The null checks around the view stay the same. If `getView()` returns null, the cast result is still dereferenced, and that throws just as it did with `Q`. That is a separate problem I am not touching here. It should be tracked on its own and not left hidden inside a rename.

Beyond this file, every other place that reads a fragment's `Q` as its view needs the same change. The ResolutionOptionFragment and CompressedOutputFragment bodies and the purchase dialog runnables are already on the list. I still need to search the project for leftover `.Q` reads, because `Q` is also used as a method name (`dialog.Q(...)`). Any rename has to tell the field apart from that method.

For tests, a useful one launches each of these fragments until its view is created, then sends the observer an empty list and a non-empty list. It should check that the loading view is gone. For the output screens, it should check that the list and empty-state visibility flip as expected and that the adapter gets the images. For the files screen, a null or empty result should leave the previous list on screen. Those checks fix the behaviour that the accessor change must preserve.